ThemeUtils no longer builds against the reorganized helpers. ColorResolver has moved out of the compat package, and ThemeManager is no longer reached through Companion.getInstance(). applyDefaultTheme must still apply the same default theme, as the other screens that apply themes already do.

Right now ThemeUtils imports ColorResolver from the compat package. In applyDefaultTheme it checks the context is not null and then calls ThemeManager.Companion.getInstance().applyTheme. It passes the context, the full themeMap and R.style.AppTheme_DefaultTheme as the fallback. Elsewhere the project has moved ColorResolver to the colors package. PermissionGuideActivity already reaches the ThemeManager singleton through ThemeManager.sizeSpec.get(), so ThemeUtils is probably one of the remaining callers on the old names.

I'll switch the import to colors.ColorResolver and call applyTheme through ThemeManager.sizeSpec.get() with the same three arguments. The behaviour stays as it is: the same map and the same fallback style. The field name sizeSpec is unclear, but I'll follow the convention the other callers use rather than add a new accessor. ColorResolver calls elsewhere in this file still need a look, since the method there appears as getColor where it used to be resolve. A test should check that applyDefaultTheme still applies the theme chosen from themeMap, falling back to AppTheme_DefaultTheme.